The availability handler in room selection, which reloads hotel availabilities with and without points, still calls RxJava through unclear short names. It uses `.l(...)` to pick the scheduler and an unclear helper `N7.h_2.h(...)` to wrap errors thrown while subscribing. This makes the subscription path hard to read and ties it to unclear helpers. The repository and the presenter are being moved to RxJava's public operator names in the same way. The handler should state plainly which thread the request runs on and which exception it raises, and it should behave the same as before.

Each of the two branches in AvailabilityHandler builds a Single from availabilityRepository, either getAvailabilitiesWithPointsByHotel or getAvailabilitiesByHotel, and then calls `.l(Schedulers.io())`. After that it creates an observer, CompactAvailabilityObserver or CompactAvailabilityRefreshObserver, checks it with Objects.requireNonNull, and subscribes inside a try block. That block rethrows NullPointerException as it is and sends any other Throwable through `N7.h_2.h(th, "subscribeActual failed", th)`. Nobody can tell what `.l` or that helper does without chasing them. RoomSelectionPresenter has the same two blocks, and the repository is moving to `.map(JSONAPIDocument::get)`, so this handler is the one that still needs the same treatment.

The `.l` call sits at the point where the upstream work is placed on Schedulers.io(), so I read it as subscribeOn and write it that way. The error helper takes the cause and the message "subscribeActual failed". I read it as RxJava's usual pattern: build a NullPointerException with that message, attach the Throwable as its cause, and throw it. initCause returns a Throwable, so I cast the result back to NullPointerException. I could have pulled this into a shared helper, since four sites now repeat it. I keep it inline anyway so each site mirrors RxJava's own subscribe code and matches the presenter's version.

The try/catch stays. NullPointerException still passes through untouched, and everything else is still wrapped. The Currency.getInstance(Locale.getDefault()) call stays as well, so a locale with no country still makes it throw. The comment already notes this, and it is not part of this cleanup. The main-thread scheduler and the observer classes stay unchanged. I should check that the Single type in this file really has subscribeOn, because these are raw Single types. I should also check that nothing else in the file still depends on the N7 import.

For tests, I want to confirm that both branches subscribe on the io scheduler and deliver results on the main thread, using trampoline schedulers set through the RxJava plugins. I also want to confirm that a non-NPE throwable raised during subscription comes out as a NullPointerException with the message "subscribeActual failed" and the original throwable as its cause.